The contract's rent periodicity (values like "0;1" or "2;3") is read and written through accessors named getEmail/setEmail. This misleads anyone reading the PDF generation, income updates or screens into thinking an email address is involved. The accessors should be named for what they hold, the periode, and every use should follow. Behaviour must not change.

In the PDF helper, the %PERIODICITE_LOYERS% placeholder is filled from contract.getEmail(). That getter actually returns the periodicite field. "0;1" becomes "Mensuelle" and "1;1" becomes "Hebdomadaire". Any other value is split on ";", and the first part indexes R.array.periode while the second is the count. The logic is sound, but the name makes it look like the code prints an email address. The same misnaming runs through EditLocationActivity, LocationActivity, IncomeHelper and the DAO bindings for column 14 and the cursor reads. I will rename the Contract pair to getPeriode/setPeriode and update every caller in one go so nothing is left calling a removed method.

This is a pure rename. I am not adding a bounds check here, even though a value with no ";" or an out-of-range index still throws in this branch. LocationActivity guards against a missing ";" and the PDF code does not, and that difference stays as it is. I still need to search the project for any remaining getEmail/setEmail calls on Contract and location objects, including serialization or reflection. A test should confirm that "0;1", "1;1" and a custom value like "2;3" produce the same placeholder text as before.